The small helper classes around NBHomeActivity, including the message handler that updates resource rows and download state, use generic parameter names like paramNBHomeActivity and paramMessage. These names say nothing beyond the type, and they are repeated throughout the handler's branches, which makes the code harder to read and review. I'd like these parameters to have the conventional short names Android developers expect: the activity, the message, the view, the dialog and the click position. The same should apply across the related listeners, runnables and handlers. Behaviour must stay exactly the same.

The handler's constructor takes an NBHomeActivity and stores it in the final field activity. Its handleMessage override switches on what. Case 6 logs out and finishes. Case 1 toasts the "info" string. Case 3 resets a row found by its "tag". Case 4 rebuilds lists depending on arg1. Case 5 switches a row's progress, loaded icon or download button based on arg1. Every one of these branches except case 6 reads the incoming Message through the parameter paramMessage. The name carries no meaning beyond its type and makes long expressions like paramMessage.getData().getString("tag") noisier than they need to be.

There is no functional problem here. The need is readability. I want the names Android's own documentation uses: msg for a Handler message, activity for the owning screen, view for a clicked view, dialog and which for dialog buttons, and parent, view, position and id for item clicks. In this class that means renaming the constructor parameter to activity and the message parameter to msg, then updating each read of what, arg1 and getData().

Renaming the constructor parameter to activity makes it shadow the field. That is fine because the assignment already uses this.activity explicitly. Every other use in the handler goes through this.activity too, so nothing silently starts referring to the parameter. Before settling on msg, I still need to check the rest of handleMessage for an existing local or variable named msg. The locals I know of are localView2, str, localView4, localIv, localIv2, localCp and the localBundle variants, and none of those collide. I am deliberately leaving those locals alone. I am also not replacing the literal 0 and 8 visibility values with named constants, even though the code hints at both. Doing either would widen a pure rename into something reviewers must reason about. The existing comments already explain what 0 and 8 mean.

The same rename has to be applied consistently across the sibling classes that take an NBHomeActivity in their constructor. These include the post-init and startup-check runnables, the reload callback, the go-home click listeners, and the dialog dismiss and finish listeners. The resource-open, teacher-select and class-choice item listeners need it too, as does the crop-picture handler's message parameter. Inside the item listeners, body references such as the clicked view's getTag lookup or the classList.get by position must follow the new names. Otherwise compilation fails, which is at least a loud failure rather than a silent one. Since parameter names are not part of a Java method signature, no callers need to change.

Because behaviour is unchanged, the main check is that everything compiles and that existing behaviour is pinned down. A test could post messages to the handler with each what value, and with arg1 values 0 through 3 for case 5. It should confirm the same visibility combinations and toasts appear as before. It should also confirm that an unmatched tag leaves the list untouched.